The download manager decides whether a book is already downloading by checking whether its id appears anywhere in a string of ids. Book 1 therefore matches when book 12 or 21 is downloading. A new download can be wrongly skipped, or a different book's download stopped. Only exact ids should match.

In two places, the download manager builds a string of book ids in `sb` and tests it with `idStr.contains(String.valueOf(item.bookId))`. The first place decides whether a requested book is already being downloaded. The second, when an item is found, decides whether to call `stopThreadAndNext()`. Because the test is a substring match, a short id matches any longer id that contains its digits. That can leave a book never queued, or stop the thread while it works on an unrelated book. The same mistake shows up in the bookshelf, purchase and series screens, which compare against `series.bookIdStr`, so they change alongside this.

I keep the string approach rather than parsing it into a set. The fix is to compare whole comma-delimited tokens: put a comma in front of `idStr` and search for `"," + item.bookId + ","`. Adding only a leading comma works if each id in `sb` is followed by a comma. I still need to check how `sb` is built, because otherwise the last id would never match. A test should show that a list holding 12 does not match 1, and that the first, middle and last ids each match.